TabsTest and AdsTest each carry their own identical private helper that waits for the ViewPager to create a tab's fragment and returns its view. The duplicate copies can drift apart. This should be one helper in the shared test base that every test can use.

Today each test class defines a private static `page(MainActivity, Class<? extends Fragment>)`. It calls `waitUntil`, labelled with the class's simple name, and scans `getSupportFragmentManager().getFragments()` for an instance of the type whose `getView()` is non-null. It keeps that view in a one-element array so the lambda can assign it. Because the two copies are the same, I'm moving one into `AppTestCase` as a protected static method and deleting both private ones. Making it protected keeps it visible to subclasses and to its own package, the same as `forgetStarted`.

The base class needs an import for `androidx.fragment.app.Fragment`. It probably already has `View` and `waitUntil`, since they are used nearby. The two `tapRow` helpers are similar but not identical: AdsTest's takes a view id and null-checks the adapter. I leave them alone. One thing to check is whether Fragment imports in the test classes become unused. The existing tab and ad tests that call `page` serve as the check that it still behaves the same.